The quantity selector currently takes its decrease and increase icons from the content block layout holder, and it reaches the minimum-width sizing helper through a class that is being reorganised. Those shared pieces are moving, so the selector must point at where they now live. It should keep looking and behaving exactly as it does today. The decrease icon stays on the left and the increase icon on the right. The count keeps its minimum width of 24, so the buttons do not shift. The button colours do not change.

Today the row draws a decrease icon button, the quantity text and an increase icon button. The decrease button passes ContentBlockLayouts.decreaseIcon to ContentStyleProvider.iconButton with the flags 196608 and 18. Its colour is the palette's highlighted colour in the branch shown, read from ColorSchemeLocal. The increase button always uses primary and passes ContentBlockLayouts.increaseIcon. The text takes SizeKt.b(modifierCompanion, 24, 0.0f, 2), which gives it the minimum width of 24 the comment describes. The icon lambdas are being pulled out of ContentBlockLayouts, probably into a shared holder that keeps a pair of card icons. That leaves this class pointing at fields that will no longer exist.

I point the two buttons at that holder's first and second icon lambdas. The first takes the decrease slot and the second the increase slot. I need to check in the holder that the first really is the minus-style icon and the second the plus, because swapping them would compile and still be wrong. For the sizing helper I reference androidx.compose.foundation.layout.d_2 by its full name and drop the SizeKt import. The class name is unclear, so I must confirm its b has the same signature and meaning: a minimum width of 24, a 0.0f second value and the mask 2. Every other argument stays as it is, including the colours, the enabled flags and the composer masks. Other callers of the old ContentBlockLayouts icon fields probably need the same update, and I still need to check them.

A test should render the selector and check three things. The left button shows the decrease icon and calls onDecrease. The right button shows the increase icon and calls onIncrease. The quantity text keeps at least 24 width for both single- and double-digit values. It should also check that each button's enabled state follows decreaseEnabled and increaseEnabled.